The world clock search click handler relies on a catch-all helper class, ReceiverRegistrar, for two unrelated jobs: hiding the soft keyboard and getting the view model's coroutine scope. That class is being retired across the app. The handler should keep working exactly as now: it hides the keyboard, disables the search button, cancels any running job and starts a fresh city load, all without ReceiverRegistrar.

When the configuration has changed, the handler currently calls ReceiverRegistrar.hideKeyboard on the search input. It disables the toolbar search button, cancels viewModel.job if one exists, and launches a WorldCityListLoader on ReceiverRegistrar.viewModelScope(viewModel). The scope helper probably just wraps the lifecycle library's view-model scope. Other view models and callbacks are moving to ViewModelKt.getViewModelScope, so I'll call that directly. That ties the job to the same lifecycle-owned scope used elsewhere, instead of keeping a second accessor that could drift. For the keyboard call I'll use DisplayUtils2.hideKeyboard, since the chime activity already moves its window setup there.

The rest of the handler stays as it is: the cancel-before-relaunch order, the exception handler passed through ParcelWriter.replaceIfDefault, and the launch arguments. I need to add the androidx.lifecycle import. I still need to check that DisplayUtils2.hideKeyboard takes the same view argument. A test should confirm two things: a second click cancels the earlier job, and the new job is cancelled when the view model is cleared.